When a Robolectric test fails because an activity never starts the next screen, the failure message only says which activity "started nothing". That gives no hint of why. Usually the app explained itself in a toast. The failure should surface that message so test breakages can be diagnosed without rerunning.

In AppHost.next, I wait up to 60_000 for the source activity's shadow to report a started activity, then pull nextStartedActivity and throw via error with only the activity's simple name if it's null. When navigation fails in these flows, the app probably shows a toast (a login error, a network problem), and that text is exactly what I'd want in the test output. Robolectric's ShadowToast.getTextOfLatestToast gives me the most recent toast text, so I'll append it to the error message.

I'm keeping this inside the error branch rather than logging toasts everywhere, so there is no cost on the success path. Edge cases: if no toast was ever shown, the call probably returns null and the message just reads "last toast: null", which is fine. The toast could also be stale from an earlier step, so the wording says "last toast", not "the reason". Nothing else needs to change beyond importing ShadowToast.